SizeLengthBottomSheet is not wired into the shared injectable bottom-sheet base. Its talkbackManager is eagerly constructed in a field initializer rather than supplied at injection time. The sheet should go through the same injection flow as the other bottom sheets, so its dependencies are set consistently when it attaches.

Right now the sheet extends app.di.BindingBottomSheetFragment, aliased to InjectableBottomSheet in the import, and passes only the binding inflater. It also marks talkbackManager with @Inject while giving it an eager default of TalkbackManager(). In the real InjectableBottomSheet base, sheet type 3 ends up in an empty protected injectInto(component) hook, so nothing fills the sheet's fields there. I want the sheet to extend app.ui.hilt.InjectableBottomSheet and pass 3 as its sheet id. That id selects the branch that casts this to SizeLengthBottomSheet and assigns a fresh TalkbackManager once, guarded by the injected flag.

I am keeping the existing behaviour of "a new instance, not one from the component", which the base's comment states, rather than pulling it from the component. With assignment happening in the base, the field becomes lateinit var talkbackManager: TalkbackManager. The empty injectInto hook can then go. Both id-3 paths in the base need the same assignment. The base must also import SizeLengthBottomSheet, and ProductListSortBottomSheet for the type-2 casts. A test should check that talkbackManager is set after attach and that a second attach does not replace it.